In the camera activity tests, two tests each spell out the same five-step sequence for simulating the camera returning frames of a different size. They read the parameters, set a 160×120 preview size, apply it, pause and resume the controller, and wait. The duplication makes the tests harder to read and easy to let drift apart. The intent should read as one step, and future tests should be able to reuse it.

Right now the test that toggles playPause and adjusts brightness, and narrowFramesAreStretchedToTheScreen, both inline the same sequence. They call camera().getParameters(), then setPreviewSize(160, 120), then camera().setParameters, then controller.pause().resume(), then idle(1500). The only thing that could reasonably vary is the width and height, so I'll pull this into a private helper on the test class that takes both as arguments. A fixed "small frames" helper would hide the numbers at the call site, and those dimensions matter to what the tests assert about stretching.

The behaviour has to stay identical. The same calls in the same order, the same pause/resume cycle and the same 1500 ms idle before the callers go on to cameraFrames(...). I'll put a short comment on the helper so it says plainly that it means leaving the activity and coming back with the camera giving frames of another size. The helper belongs next to the other small private accessors such as imageFolder() and mode(). No production code changes. The check is simply that both tests behave and pass exactly as before, since no new assertion is being added.